The digit-conversion helpers that the tasbih list and the many size and audio screens call have misleading names. "Arabic numerals" usually means the Western digits 0–9, yet the helper of that name produces Arabic-Indic digits. The helper used for both language types 8 and 9 is named only for Persian. The names should say plainly which digit set each one yields, so readers of these call sites stop misreading them. What users see must not change: same digits per language type, Western digits otherwise.

In the tasbih adapter's getView path, the today and total counts are parsed from strings and turned into native digits based on AppSettings2.languageType. Type 1 goes through NumberFormatter.toArabicNumerals, types 8 and 9 each go through toPersianNumerals in separate branches, and type 4 goes through toBengaliNumerals. Any other type shows the stored string unchanged. The logic is fine. The trouble is the naming. "Arabic numerals" is ambiguous, and a Persian-only name hides that two language types share that helper, probably Persian and Urdu.

I'm renaming rather than adding clearer aliases next to the old names. Keeping both would leave two spellings for one operation across dozens of call sites, and the same three calls appear in every listener and adapter. So the new names are toArabicIndic, toUrduPersian and toBengali, and every caller moves to them in one go. That includes TranslationTextSizeListener, ArabicTextSizeListener, the two seek listeners, ArabicVerseSizeListener, VerseSizeListener, both spots in AudioManageAdapter, and any others that still need a look. In NumberFormatter itself, only the method names should change. I leave alone the duplicated 8 and 9 branches here, and the Integer.parseInt on the counts.

A test should pin the output per language type for a multi-digit count: one for type 1, one for types 8 and 9, and one for type 4. It should also check that any other type still returns the stored count string unchanged. Zero belongs in the cases too, because some digit tables differ there.